Fire-and-forget coroutine launches in the chain screens go through an opaque helper, g2.x_2.r, called with a null context and a bare mode flag of 3. Readers cannot tell what these calls do. They should use the standard kotlinx launch entry point with explicit arguments, so the behaviour is obvious at each site.

In ChainCallback, the text task is started by calling g2.x_2.r with the viewModel cast to a CoroutineScope, a null context, the task, and the integer 3. The nearby comment already treats this as launch-and-return-without-waiting. A 3 in that position probably encodes the "both defaults" mask of a default-arguments bridge. So the call is most likely launch with an empty context and default start. Nothing in the name or the arguments says so, and the same pattern recurs in DismissAction, DraftAction, ComposableBlock, and DraftEditAction, which uses Launcher.launch.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep or rename a wrapper, because the standard call states every choice at the call site. The receiver scope and task object stay exactly as they are, and the three imports go in. The risk is that 3 does not mean all-defaults here, so I still need to check the helper's body before relying on that. A test should confirm the task is dispatched on the given scope and that the callback returns unit immediately, without waiting for the task.